The class comment of VisitsModule and a comment in its page helper open with notes about how the code was written ("Written from its callers", "stands in no tree", "built services"). These tell a reader nothing useful. The same notes appear across many other classes. The comments should simply describe what each class or helper does, so the documentation reads cleanly.

The VisitsModule Javadoc starts with a provenance note before it gets to what matters: the module serves the two presenters of the older visits list, backed by GET v4/visitors and v4/visits/ with their profiles, and DELETE of the whole list. The comment in page() calls the pages "built" before naming the paging keys from SearchRequest.toQueryParams. I keep every substantive fact, including the endpoints, the SearchRequest reference and the length and cursor keys. I only drop the preamble and the word "built". Deleting the comments outright would lose that content, so rewording is the better choice. Nothing in the code itself changes: page() still puts "length" and, for a non-blank cursor, "cursor".

The same sweep has to cover the other classes carrying this note, such as LoadingView, the Parcelable creators, the sign-up views, VisitsContentObserver and VisitsScrollListener. Where the note held real information, that information has to survive. BackupFileFilter keeps its mention of TransferAppDataService, and MessageSerializer keeps its mention of EvbeRioProvider. Since nothing behavioural changes, there is nothing for a unit test to check. I would make sure the project and its Javadoc still build, and search for any leftover "stands in no tree" phrase.